The app-start test checks that tearing down the main activity clears the native plugin instance. It does not check that no network callbacks remain registered with the connectivity service. The app now watches connectivity, so a listener left behind after destroy would leak unnoticed.

Today the teardown test in AppStartTest drives the controller through pause, stop and destroy. It then asserts only that RaptorNativePlugin.instance is null. The new jobs tests suggest the plugin now works with ConnectivityManager, since AppJobsTest imports Network, NetworkCapabilities and the Robolectric network shadows. That probably means a network callback is registered somewhere during startup. If destroy does not unregister it, the system service holds a reference to the plugin after the activity is gone. Nothing currently catches that.

I add one assertion to the same teardown test. It reads the shadow of the activity's ConnectivityManager and requires that getNetworkCallbacks() is empty. I put it next to the instance check rather than in a separate test, because both describe the same lifecycle contract: after destroy, nothing from the plugin stays attached. The change needs a static import for assertTrue and shadowOf, plus the ConnectivityManager import. Whether the plugin's destroy path really unregisters its callback still needs a look. This assertion will show it.